When a script answer is meant to be shown, the activity code refers to answer views that the screen's layout binding does not provide, so this path does not build or show anything. The answer text and its surrounding panel should appear as intended.

Right now, when showAnswer is true, the runnable makes answerLayout visible, puts the builder's text into answerText, and makes answerBottomLayout visible. It then posts a ScrollToBottomTask after 300 ms and calls reportTask with mode 2 and an empty tag. As far as I can tell, the activity's binding names these views startTipsLayout, startTipsTv and tipsGroup, so the old field names do not resolve. I will point the three calls at those fields and leave the scroll, the report and the else branch unchanged.

I could rename the view ids in the layout to match this code instead. But other classes that use their own bindings are being corrected to the binding's names too, so changing the call sites is the smaller and more consistent fix.

The remaining binding references in the project probably need the same check. A test should confirm three things when showAnswer is true: the layout and group are visible, startTipsTv holds the builder text, and reportTask receives mode 2 with an empty tag.